In the time-slot adapter's 24-hour to 12-hour conversion, the variable holding the "am"/"pm" suffix is named `hrTime`, which reads like an hour value. Give it a name that says what it holds, so the formatting logic is easier to follow. The formatted output must stay exactly the same.

The method splits a time string into hour and minute tokens. It parses the hour and subtracts 12 when the hour is above 12. It chooses "pm" when the parsed hour is 12 or more, and "am" otherwise. It then returns hour, colon, minutes and the suffix joined together. The suffix variable is called `hrTime`, which suggests a time or hour value. The other formatting code in the booking flow is being cleaned up the same way, with unclear names like `currentText` and `year1` replaced, so I am renaming this one to `amPm`.

This is only a rename. The initial empty string, the branches, the 12-hour threshold and the returned concatenation all stay the same. Behaviour I am not touching includes hour 0 staying "0", since it is not shifted. A test should confirm that inputs like "13:05", "12:00" and "09:30" produce the same strings as before.